Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass the bare number 2023 as the page-type argument. Examples are first recharge, the recharge prompt, withdrawal details, rule pages, trend charts and notices. A reader cannot tell what 2023 means, and nothing ties these call sites together. I want every such call to state its intent clearly, with no change in behaviour.

At present this fragment makes two calls to h5ForwardToH5Page, one for the first-recharge entry and one in the success dialog's recharge button. Both pass a literal 2023 as the fourth argument. The same literal appears in many other fragments, such as FG_GodIndex, FG_Bank_Drawing, FG_Shuangse_Ball, FG_Fucai_3D, FG_Home and the confirm-order screen. So the meaning of "open as an outer-link page" is copied everywhere as a magic number. The h5 plugin package already has PluginParams, which probably holds the page-type codes that H5_PageForward reads. The right move is to reference the named constant PluginParams.PAGE_OUTER_LINLK rather than keep the number or define a local constant in each fragment. A local constant would just spread the duplication around. The odd spelling of the name is unclear, but it is the existing identifier and I use it as is.

The value must stay 2023, or the H5 container will treat these pages differently. I need to confirm that PAGE_OUTER_LINLK equals 2023 before I swap it in. Each file needs the PluginParams import, and I must catch every remaining 2023 call site across the project, including files I haven't opened yet. The URLs, titles and the trailing true argument stay exactly as they are. There is little to test at runtime. The useful check is that the constant equals 2023, plus a search confirming no literal 2023 is still passed to h5ForwardToH5Page.